On the answer-details screen, the correct/wrong icon beside each question is inverted: a correct answer shows the failure icon and a wrong answer shows the success icon. It contradicts the "回答正确"/"回答错误" text next to it. Also, when scrolling through the list, the option rows inside a question can pile up or repeat across recycled items. Both should display accurately.

In the convert method of MyAnswerDetailsAdapter, correctness is decided by comparing item.getChoseOPtion() with wzOptionBuilder, the comma-joined correct tags. That same comparison drives the tv_right_desc text, its colour and the visibility of tv_right_option, and all of those are consistent. Only the iv_right_option drawable has its branches swapped: it picks icon_answer_fail_option on a match and icon_answer_right_option otherwise. The fix is to swap the two drawables and keep the condition as it is. I prefer that to negating the condition, because then all four calls read the same way: true means correct.

The second problem comes from view recycling. The item's LinearLayout with id lin probably gets child views added per option further down in convert. Since ViewHolders are reused, the children from the previous binding stay in place and the new ones are appended after them. Calling removeAllViews() on that layout at the start of binding, before anything is added, clears the stale rows. A check should confirm two things. First, a correct answer shows the right icon, green text and a hidden correct-option line, and a wrong answer shows the reverse. Second, after scrolling a long list back and forth, each question shows exactly its own option rows.